The hand-written GraphQL adapters, such as TypenameWithPlayerAdapter, still import the Apollo API classes (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) and access a `typename` property on the generated models. The rest of the codebase now uses the i9/m9 packages and models whose property is named `__typename`. These adapters need to compile against those types again while still reading and writing "__typename" exactly as they do now.

TypenameWithPlayerAdapter reads "__typename" and then hands the same reader to SquadInviteAdapter for the fragment fields. It builds SquadInvitationCreateAndroidMutation.SquadInvitationCreate with `typename = typename!!`. On write, it emits "__typename" from `value.typename` and then the fragment fields inline. The adapter type comes from the Apollo package, aliased as Adapter2, while Adapters is already imported from i9. That mix probably no longer lines up with the types the models and SquadInviteAdapter expect. The model constructor parameter and property also seem to be called `__typename` now, so `typename` no longer resolves.

The fix is mechanical. I keep the Adapter2 alias and point it at i9.Adapter. I take CustomScalarAdapters from i9 and JsonReader and JsonWriter from m9. I switch the named argument and the property access to `__typename`. I don't rename the local `typename` variable, because it is only internal. I could add an alias on the model instead, but every sibling adapter (TypenameFragmentAdapter3, TypedRefAdapter, TypedValueAdapter and the others) needs the same edit, so staying consistent is simpler. The behaviour must not change: a missing "__typename" still throws at the !!, and the fragment fields stay inline rather than nested. A round-trip test through fromJson and toJson should pin down the JSON layout and the NPE on a missing typename.